The photo list of cards can only be used inside its own module today, so other modules cannot get a list of the user's own card photos or of scanned friend card photos. They should be able to get either list directly, without knowing the card-kind detail behind it.

PhotoDataList is marked internal. It wraps a PhotoDataStore and a Card.CardKind and exposes loaded photos as a read-only ObservableList whose contents are replaced on each reload. Because of the internal modifier, code outside the module cannot build one. Other modules probably need the profile and friend photo lists now, so I am dropping internal and making the class public.

Beyond that, I am adding two named factories in a companion object, one that passes Card.CardKind.Profile and one that passes Card.CardKind.Friend. Callers then pick a list by intent rather than by choosing a kind. The constructor still becomes public along with the class, so this is convenience, not a restriction. Card and PhotoDataStore have to be visible to the new callers too, which still needs a look. A test should confirm that each factory builds a list with the expected cardKind and the given dao.